The Arabic helper that turns raw Arabic letters into their joined presentation forms is called `transliterate`, on both `ArabicUtils` and `ArabicTextUtils`. The name is misleading, because the app also shows real Latin transliterations next to the Arabic. The helper should be named for what it does, reshaping, and every caller and test should use the new name.

Today `ArabicUtils.transliterate` and `ArabicTextUtils.transliterate` do not change script at all. They map Arabic code points to contextual presentation forms: isolated, initial, final. The tests show this: hamza followed by meem gives "\uFE80\uFEE1 " with a trailing space, and a mixed Latin and Arabic string keeps its Latin part. Screens like `ReadAyahActivity` and `KalmaFragment` put this output next to a separate transliteration field (`kalmaLines[1]`, `transliterations[i]`). That makes the current name confusing. I'm renaming to `reshape` on both classes. I'm not keeping a deprecated alias, because the callers are all inside the app.

Behaviour must not change, so the tests keep their expected strings and only call the new name. That includes the trailing space and lonely letters taking their isolated form. Callers need updating in `TajweedPlayingActivity`, `KalmaDetailsActivity`, `KalmaFragment` and `ReadAyahActivity`, plus the UI tests that compute expected text through the helper. I still need to search the project for any remaining `transliterate` references so the build compiles.